The Java adapter classes that implement Apollo's Adapter, such as UrlAdapter, have toJson and fromJson overrides that declare no checked exceptions. The JSON reading and writing they do can probably fail with I/O errors. The build should compile cleanly, with those failures propagating as declared IOException rather than being hidden.

UrlAdapter overrides toJson, which casts to CartListQuery.Image and delegates to writeValue. It also overrides fromJson, which null-checks its arguments and then reads the "url" field through JsonReader. Neither override has a throws clause. The JsonReader and JsonWriter calls, and the writeValue helper, probably declare IOException from the Java point of view, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers, though, and the Adapter interface probably already allows IOException. So I am adding `throws IOException` to both overrides and importing java.io.IOException.

The same fix applies to the sibling adapters: NameAdapter5, ImageFieldsAdapter, ImageAdapter, ImageAdapter2, ImageAdapter7, ImageRefAdapter, CheckoutItemAdapter and SymbolAdapter. SymbolAdapter's typed toJson overload also needs the clause. I still need to check whether writeValue in UrlAdapter declares it. A compile of the module is the real test. A round-trip test that reads and writes a "url" object would pin down that the behaviour stays the same.